The DTO constructors call null-check helpers with unclear names such as fj0.A, fj0.z and gb0.B, so a reader cannot tell what a constructor enforces without opening the helper. The checks should read plainly at each call site, and the documentation comments should say the same.

MissionContextConditionDto passes id, name, alias, condition and type to fj0.A. It guards code on its own with code.getClass(), which throws NullPointerException on null. Other DTOs use fj0.z with four arguments or gb0.B with three, and these are the same kind of null check under unclear, different names. I plan to route every call site through a single varargs ParameterChecks.checkNotNull. That lets a five-field DTO and a four-field DTO read the same way, instead of keeping one helper per argument count. I still need to confirm that the new helper throws for any null argument in the same way the old ones probably did.

I leave code.getClass() alone, because its behaviour is already clear. The Javadoc here and in MissionMediaDto, and a line comment in MissionTypeDto, name the old helper, so those comments change with the calls. The imports also switch to ParameterChecks. A test should construct each DTO with each required argument set to null and assert that it throws. It should also assert that a null code still throws NullPointerException.